When a Google Play purchase screen opens, the game account ID it carries should come from the session the user is signed in with now. Today it comes from a separately stored value that can be stale or absent, so purchases may be attributed to the wrong account.

Right now GooglePaymentManager fills EXTRA_GAME_ACCOUNT_ID from NcPreference.getGameAccountId(), a value stored on its own and apart from the session. When a session is refused, BaseManager's checkSessionError clears the session and will now clear the session info too, but nothing ties the stored game account ID to either. That ID can therefore outlive the session or describe a different login. Reading it from AuthManager.get().getCurrentSession() ties the purchase to whatever session is live. I take "game_account_id" from that JSON with optString. If there is no session I pass null rather than failing, and the fragment probably already treats a missing ID as no account.

The test helper that pushed a fake session into ApiServer's sessions by reflection and set the game account by hand no longer fits. I am replacing it with a real NcAuth.loginViaGuest followed by nextData(), so the session info gets filled in the normal way. A test should check that the purchase fragment receives the logged-in session's game account ID. It should also check that the ID is null after the session is refused.